The playlist detail view model and several other view models still chain their LiveData through the static `Transformations.switchMap` helper. That style is probably deprecated, or no longer compiles from Kotlin, on newer lifecycle versions. They should use the supported Kotlin form, and every screen's switching behaviour must stay exactly the same.

`PlayListDetailViewModel` builds `_sectionDetails`, `_playlistStatus` and `_actions` by calling `Transformations.switchMap` on `_playlistId`, `_shareInfo` and `_courseList`. The same pattern appears in many other view models. Newer lifecycle releases probably expose `switchMap` as a Kotlin extension on `LiveData` and steer Kotlin callers away from the static call. I'll import `androidx.lifecycle.switchMap` and call it on the source, like `_playlistId.switchMap { … }`. This is purely mechanical, so the lambda bodies stay as they are.

Semantics must not change. Each new source value still drops the previous inner LiveData. The `it!!` assertions stay, and `_actions` still reads `_playlistId.value!!`, so `_playlistId` must be set before `_courseList`. Where a file still uses other `Transformations` helpers, such as `GoalListViewModel`, that import needs to stay. A test should pin down that a new id replaces the old sections source and only the latest result reaches observers.